The add/edit user screen's save handler is out of step with the rest of the app. It still uses old names for the user's fields and for the user-database and session calls, while the login screens and other code now use the current ones. On update, the session also gets the password where it expects the user's preference name. Saving a new user or editing an existing one should work again. The session should hold the correct name, preference name and password, so that the rest of the app reads the right per-user settings.

Right now `NewUserSaveListener` sets `reminderMode` and `username` on the `User`. It calls `insert` and `update` on the user database. On update it calls `UserSession.saveUser` with the id, username and password. The login code now uses `user.name`, `user.id` and `userType`. It calls `getUsers`, `insertUser` and `updateUser`, and it calls `saveUser(ctx, id, name, prefName)` with four values. So this listener probably no longer compiles against the current `User` and database classes. Even if it did, its `saveUser` call would put the password where the session expects the pref name.

I'll switch the listener to `name` and `userType`, and to `insertUser` and `updateUser`, matching what `LoginActivity` already does for the default user. For the update path I'll call `saveUserWithPassword` with id, name, `prefName` and password. `LoginClickListener` already uses that for the selected user when there is more than one user, and it keeps the stored `prefName`. A new user still gets `ReminderMode.LATER` and a generated pref name. An update still keeps the stored values, and it still writes the session before the database row. The result bundle keeps the "username" key, but its value now comes from `name`, so callers reading that extra need no change.

Other places that still use the old field or method names need a look too. I have to check that nothing else reads `reminderMode` or `username` on `User`. A Robolectric test should pin down a few things. A new user is stored with the entered name, the LATER code in `userType` and a non-empty `prefName`. An edit updates the row in place. After an edit the session reports the user's real pref name rather than the password.